The class comment on the surface callback names a lock, surfaceLock, that no longer matches the lock the surface size is guarded by, which is now called viewLock. The callback parameters also have an unclear name, arg0. The comment and the names should be accurate so readers know which lock to take.

Right now the class comment says the width, height and edgeWidth values are stored under surfaceLock, so that readers see all three change together. The lock this code relies on is being named viewLock, probably across the files that share it. A comment that names the wrong lock is worse than none, because someone reading the size fields could take a lock that does not exist or the wrong one. I need to check that the body of surfaceChanged really does synchronize on the lock the comment names. I also need to check that every reader of those fields in the other changed files uses that same lock.

While I am here, I'm renaming the arg0 parameters of surfaceCreated and surfaceDestroyed to holder. That matches the SurfaceHolder type and reads clearly. None of this changes behaviour. surfaceCreated still prints its message, and surfaceDestroyed still sets player.surfaceReady to false. So a build that compiles, plus any existing test showing that the size fields update together, is enough to confirm the change.